The provider factory for the Firebase trigger API holds the module's result in a throwaway local before null-checking it. This appears in both `get()` and `proxyProvidesRetrofit`, and the long comment explains nothing useful. The code should read more plainly, with the check done inline. The null-check behaviour and its message must stay exactly the same.

In `get()` and in the static `proxyProvidesRetrofit`, the code first stores the result of `providesRetrofit` in a local named `result`. It then passes that local to `Preconditions.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The local does no work of its own, and the comment in `get()` only says that it behaves the same as an inline check and that a null from the module throws NullPointerException. I want to pass the call straight into `checkNotNull` in both places. The order of evaluation is unchanged: `okHttpClientProvider.get()` runs first, then the module method, then the check.

I'll keep a short comment saying that a null from the module throws NullPointerException, since that is the behaviour callers depend on. I'm leaving the message string, the `create` factory and the method signatures as they are. A test should check two things for both entry points. First, a non-null API from the module comes back unchanged. Second, a module returning null causes a NullPointerException carrying that same message.